The command-generator classes carry misspelled parameter and local names, such as "swicth" for switch in GenGateway and GenGestureVoice, "unmate", "opreate" and "stauts" in the power amplifier generators, and a misleading "_unused" suffix in GenZGGateway on an argument that is in fact used. These typos make the code harder to search, read and review, and they spread into call sites and doc comments. Please correct the spellings throughout so names say what they mean. Behaviour, argument order and generated command strings must stay exactly as they are.

In GenGateway, four methods take the same seven source-switch command templates: getWatch, genText2speechBus, genSetInput and switchToText2speech. Every one of them spells the parameters cmd_swicth_source_*. switchToText2speech reads "usbSd" and picks one template through a chain of equals checks on "usb", "sd", "aux" and "input1" to "input4". It substitutes the address identifier with addr and returns the empty string when nothing matches. getWatch puts that result first and the unmodified cmd_watch second. genSetInput just returns the result. The misspelling sits in parameter names, in the forwarded argument lists and in the replace calls, so I have to fix every place it appears together.

The cause is a plain typo repeated across the signatures. It also shows up in camelCase form in GenGestureVoice, both in signatures and in @param tags. Near it are other slips: cmd_unmate and stauts in GenPowerAmplifier2, opreate_read_*_name in both power amplifier classes, and cmd_network_unused in GenZGGateway. That last name is wrong, not merely misspelled, because genNetworking adds it to the list as the first entry. It becomes cmd_network, and the doc comment changes with it.

These are parameter and local-variable names only, so renaming them does not touch any method signature a caller depends on. Java binds arguments by position, and parameter names are not part of the signature. The alternative of leaving GenGateway alone and fixing only the camelCase class would keep the two generator families inconsistent. Each class keeps its own naming style, snake_case here and camelCase in GenGestureVoice, and I only correct the spelling. I leave the method names, including switchToText2speech, unchanged because callers use them.

The risk lies in getting the rename exactly right. In switchToText2speech each branch must still pick the template that matches its key, so "aux" must still read the aux parameter and not one next to it. Argument order in the forwarding calls from getWatch and genSetInput has to stay usb, sd, aux, input1 to input4, then address485 and params. An incomplete rename would simply fail to compile. A swapped pair would compile and quietly send the wrong command, so I check those lines with care. If any of these generators are looked up by reflection using parameter names, which seems unlikely, that would break. Whether anything resolves arguments by name needs a look before I finish.

Comments stay accurate. switchToText2speech still uses addr from params, not address485, for the substitution. getWatch still adds cmd_watch without substitution, and an unmatched usbSd still puts an empty string first. genText2speechBus in GenGateway still ignores the switch arguments. The whole sweep is spelling only.

A test should pin down the output of switchToText2speech for each usbSd value. Give it distinct templates that contain the address identifier, and expect the matching template with addr substituted. Unknown values should return "". It should also check getWatch ordering, genSetInput's return value, and genNetworking putting cmd_network first and the text-filled frame second. In GenPowerAmplifier2 it should cover the unmute commands that genCmdUSBSDPlay appends for each road whose selectRoad digit is "1".